The download service repeats itself in a few places. The age check for old podcast publication dates uses a hard-coded millisecond literal instead of the database helper's history-age limit, so the two can drift apart. That drift would bring back the repeated downloads this check exists to prevent. The completion-notification code also declares its own copy of the channel id, and the notification manager is looked up again before each notify call. Please tidy this up so the limit and channel id each come from one place, with no change in behaviour.

Today the RSS handling compares the item's age against 23328000000L, which is the 270 days named in the comment. When an item is older than that, it rewrites the date to that same literal minus one day, so the database cleanup does not drop it and trigger a redownload. The cleanup side probably uses DatabaseHelper.MAX_HISTORY_AGE. The guard only works if both sides use the same number, so I will reference that constant in both the comparison and the clamped date. Before relying on it I still need to check that it is a long and equals 270 days, or else fix the comment that says 270.

The completion notification declares a local NOTIFICATION_CHANNEL_ID of "lc_channel_01". The comment next to it says this must match the channel created in onCreate. The class already refers to NOTIFICATION_CHANNEL_NAME and NOTIFICATION_CHANNEL_DESCRIPTION, so there is probably a class-level channel id the local copy shadows. I will drop the local and use that field. I need to confirm the field holds the same id, because a mismatch would silently create a second channel. The same goes for notificationManager: it is reassigned from getSystemService right before several notify calls. I will drop those reassignments and rely on the field being set once, presumably in onCreate. That needs a look, because any path that reaches notify before the field is set would now throw a null pointer exception where it used to work. For a Service, onCreate runs before onStartCommand, and the async task's onPostExecute runs later still, so this should hold if the assignment really is in onCreate.

The return values in the background task change from (long) 1 and (long) 0 to 1L and 0L. That is purely cosmetic; the comment notes the result code is not checked anyway.

A test should pin down two things. First, an item dated beyond the limit is stored one day inside it, and an item just inside the limit is left alone. Second, the start, foreground and finished notifications are still posted on the same channel id as before, on both the pre-O and O-and-later branches.